The statistics screen's state has three shift-booking properties whose names are misspelled "Shits" instead of "Shifts": the booking text, its visibility flag and the booking button's visibility flag. The typo shows up wherever the view model sets them or the fragment binds them, and it reads as a vulgarity. Rename them to the intended spelling without changing how the screen behaves.

Today StatisticsViewModelImpl builds the state with isShitsBookingTextVisible set from shiftBooking.hasBookableShifts. It sets shitsBookingText to either the open-booking text or shiftsBookingClosedDescription, depending on canBook. It sets isShitsBookingButtonVisible only when there are bookable shifts and booking is open. A second state-building branch in the same class sets both visibility flags to false. StatisticsFragment subscribes to these properties through getStateChanges using property references. The names are a plain typo with no meaning behind them. This is a pure rename: logic, defaults and conditions stay as they are.

Because the fields sit on the StatisticsState data class and the fragment refers to them through property references, I rename them in the state class, the view model and the fragment together. The compiler then catches any spot I miss. I considered keeping deprecated aliases, but this state is probably used only inside the feature, so aliases would only keep the typo alive. I still need to search for other users, such as tests, previews or mappers, that name these properties or pass them as named arguments, since those would break. Existing view model tests that assert on the state should keep passing unchanged once they are renamed, and that confirms the visibility and text logic is unchanged.